Rendering fails when a text item extends past the design's edges. The item's computed grid coordinates then fall outside the 3×3 tone grid, which causes an out-of-range failure. Items that overflow the canvas should instead mark only the grid cells they actually overlap, so that such designs render normally.

DrawingDataProducer maps each text item onto a 3×3 grid of cells to record whether dark or light text covers each cell. It derives srow and erow by dividing the item's horizontal extent by design.getWidth() and multiplying by 3. It derives top and bottom the same way from the vertical extent and design.getHeight(). Nothing bounds these values. An item with a sufficiently negative X or Y, or one reaching past the width or height, gives an index below 0 or above 2. The nested loops then touch a cell that does not exist, which probably throws.

I will clamp the loop ranges to 0..2 where the loops start and end. I will leave srow, erow, top and bottom as computed, because the tone-marking logic then stays unchanged. When an item lies far enough off-canvas, the clamped start is greater than the clamped end, so the loop skips it. Tests should cover an item hanging past each edge, which should mark only the edge cells, and one fully outside, which should mark nothing.